When saving an image fails, for example because the target folder cannot be created or the file cannot be opened for writing, the app still acts as if the save worked. It should report nothing as saved when the write fails, so users are not misled.

In ImgFragment's download handling, the write is wrapped in a try/catch that only prints the stack trace. Execution then falls through to the code after it, which logs the file path and probably runs the media scan and shows the "saved" toast. So a failed write is treated the same as a successful one, and the scanner may be pointed at a file that does not exist or is incomplete. The smallest fix is to return from the catch block, so none of the success steps run after an exception. Adding an error toast would also be reasonable, but that is a separate decision. For now I only want failure to stop being reported as success.

For the test, I make a plain file named "Minecraft PE" in external storage, where the folder should be. That makes opening the PNG for writing fail. I then tap a cell and press download. The test should check that ShadowMediaScannerConnection recorded no saved paths and that no toast appeared.